Two tests in the email jobs test class each build their own pending emails with almost the same copied loop. The loops differ only in their addresses and in whether a recipient name is set, which makes it hard to tell whether that difference matters. I want both tests to queue their pending emails in one common way, so that only the recipient addresses vary per test. The tests should keep checking the same worker behaviour as now. This keeps the setup readable and stops future tests from copying the loop a third time.

Today emailSenderWorkerStopsAtAFailedEmailAndSendsNoEmailTwice and emailSenderWorkerSendsPendingEmailsAndMarksThemSent each create an array of HibernateEmailEntity and fill it in a loop. Each entity gets an address, a subject "Queued " plus the index, status pending, plain content "plain " plus the index and HTML content "<p>html " plus the index, and is then saved through EmailDao. The first test takes addresses from a local array that includes "no body@example.com", which is probably meant to make the send fail. The second builds "reader" plus the index "@example.com" and also sets the name "Reader " plus the index. Apart from that the loops are identical.

I plan a private static helper next to the existing alternativeParts helper. It takes the EmailDao and varargs addresses, builds and saves one pending entity per address, and returns the array. Both tests pass their EmailDao and addresses and keep using the returned array as before. Varargs fits better than a count plus a generated address, because the failure test needs an address that a pattern cannot produce. The second test's addresses become literal "reader0@example.com" and "reader1@example.com", which match what its loop produced for indices 0 and 1.

The helper sets the name "Reader " plus the index on every email, so the failure test now queues emails that have a name where before they had none. The point of that test is the invalid address, so the name is probably irrelevant. I still need to check what it asserts about sent messages, for example the recipient as it appears in the sent mail, and confirm the failure still comes from the address. I also need to check that the ordering the worker sees stays the same. Save order matches argument order, so it probably does.

No production code changes, and the test assertions stay as they are. Each test should still check exactly what it checks now: the success test checks that both emails are sent and marked sent with their contents, and the failure test checks that the worker stops at the bad address and never sends the first email twice. Running both tests after the refactor confirms that only the setup moved.